The micro-community page (MicroHelper.microCommunity) and the feedback page (FeedBackWebHelper.showFeedBack) each carry their own copy of the same setup. Each parses the game's JSON argument. Each then adds game, channel, logged-in sid/token and role/zone parameters to the page URL. The two copies can drift apart, so a fix or a new parameter has to be made twice and may be missed in one page. Both pages should build these shared parameters and the user-info string the same way from a single place. Each page's query and behaviour should stay as it is today.

Today microCommunity parses `data` inline. If it is empty or fails to parse, it falls back to an empty JSONObject, and when parsing fails it logs a debug message about micro-community parameters. It then fills a LinkedHashMap with game, channelNo, sid and token (only when PritatixUserManager reports a login and the UserBean is non-null), and roleId, roleName, zoneId and zoneName from the parsed param. `userInfo` is the user's objToStr() when logged in, else "". That string goes to SdkActivity.open along with the URL. FeedBackWebHelper repeats the same query-building sequence and has its own private parse. The only differences are its log text and the extra device and SDK-version keys it appends afterwards.

I will put both pieces on WebCallback, which both helpers already use for appendQuery, fail and onClose. One static parse returns an empty object for blank or non-JSON input. One putUserQuery fills a caller-supplied map and returns the userInfo string. Passing the map in, rather than returning a new one, lets FeedBackWebHelper keep adding model, osVer and sdkVer after the shared keys. It also keeps the LinkedHashMap insertion order the same as before. The debug message becomes one generic text about web parameters, so the page-specific wording goes away. MicroHelper then no longer needs UserBean, PritatixUserManager or PropertiesUtil. I still need to check that BaseUtil and ConstantUtil are used elsewhere in it before dropping those imports.

A test should pin down several things. Empty and malformed `data` both yield an empty param, and the page still opens with the config URL. Logged-out users get no sid/token and an empty userInfo. Logged-in users get both keys and the bean's string. Role fields default to "" when absent. The micro-community query keys and their order match what the page sent before.